In CPoint, the parameter of setAll and getAll is named "visibility", even though it holds the entity's complex value. Sibling entity classes use other misleading names as well, such as entityRef and par. The parameter should have a name that says what it holds, and all generated entity classes should use the same name, so that readers are not misled.

In CPoint, setAll takes a ComplexEntityValue called visibility. A null value clears a0, and otherwise a0 is read from entityValues[2], slot 0. getAll writes a0 back to that same index and slot. The name visibility says nothing about what the object is. Other classes have the same problem: CMachining_tool and CManifold_solid_brep use entityRef, CLine uses par, and CPolyline and CProcess_model also use visibility. I will rename the parameter to values in each of them, because it is exactly the value set being loaded or saved.

Only the name changes, so behaviour stays the same. The null check, the index 2 and slot 0 all remain as they are, and setAll and getAll stay symmetric. I also need to catch every use inside each method body, so that no reference to the old name is left behind. Where changeReferences uses tooo, I will rename it to to at the same time. No new test is needed. The existing round-trip between setAll and getAll should still pass, and compiling is the real check here.